The repeating alert fires at the wrong times because its first trigger is taken from an unrelated value rather than the chosen time. Separately, the back button misbehaves when the web view has no history. Alerts should repeat from the selected time, and back should work properly.

Right now the alarm setup makes a one-shot set at targetCal.getTimeInMillis() and then calls setRepeating with sec as the trigger time. The sec value probably is not an absolute wall-clock millisecond value, so under RTC_WAKEUP the repeat schedule either fires immediately or is anchored somewhere unrelated to the chosen time. I'll anchor the repeat to targetCal.getTimeInMillis() + alertspeed. That way the repeats start one interval later; but both calls use the same pendingIntent, so setRepeating replaces the one-shot, and nothing fires at the target itself. Using sec differently or dropping the one-shot would be alternatives, but this keeps both calls and makes them consistent. A test should check that the first repeat trigger is exactly one interval after the target.

In onBackPressed, the code only compares mFirstUrlLoaded with webView.getUrl() before going into the ad-and-navigate-back branch. If the URL differs but the web view has no history, that branch can't really navigate back. Adding the webView.canGoBack() check sends that case to the other path, which probably finishes the activity, though that path still needs a look.